If the files table holds a row whose folder no longer exists, hiding a new picture breaks. The other vault files stop showing, so that one stale row hides everything else. Each valid file should still load and hiding should keep working, whatever orphan rows exist.

In VaultDatabaseHelper's file-loading loop, a file row that fails its check is deleted. Then, when PhotoVault.folders is set, the code looks up the folder with findFolder(String.valueOf(file.folderId)) and decrements its fileCount. It never checks the result. If a row points at a folder that was removed, for example folderId 99, findFolder probably returns null. Dereferencing folder then throws partway through the cursor loop, so the remaining rows are never added and the user sees fewer files. The fix is a null check so that no count changes when the folder is gone. The orphan row is still deleted, and the loop simply continues. I prefer this over creating a placeholder folder or moving the file elsewhere, because there is no folder count left to adjust.

The test starts with one picture and inserts an orphan FileItem with folderId 99 and a hiddenPath under a "Gone" directory. It then hides b.jpg into folder 0 and checks that PhotoVault.allFiles holds 2 entries. That asserts the orphan is dropped and the loop goes on to load both real files.